StickerView has a few spots that are harder to read than they should be. applyEffect and applyFlip take a Context parameter named `camera`, which suggests a camera object when any Context works. The aspect-ratio calculation in the layout code is cluttered with redundant casts and `* 1.0f` factors. The hit test boxes its result into a Boolean and then compares it with `== true`. The image-to-view coordinate mapping stores the drawn width and height in variables named `left` and `top`. I'd like these cleaned up so the code says what it means, with no change in behaviour.

The class works, but several names and expressions point readers the wrong way. Both applyEffect and applyFlip take a generic Context and only call getResources() on it, yet the parameter is called `camera`. That implies a camera-specific dependency that doesn't exist. Calling it `context` matches Android convention. Because Java parameter names are not part of the call signature, no callers need to change.

In the layout code, the ratio is computed as `(float) shape.getWidth() * 1.0f / (float) shape.getHeight() * 1.0f`. The trailing `* 1.0f` applies after the division, so it is a no-op. Once the numerator is cast to float, the division is already floating-point. Writing `(float) shape.getWidth() / shape.getHeight()` gives the same value. A zero-height bitmap gives Infinity or NaN in both forms, so edge behaviour is unchanged. In the touch handler, `Boolean res = tmp.contains(...)` followed by `res == true` autoboxes for no reason. Inlining the call into the condition keeps the short-circuit order: contains is still evaluated first, then `!tmp.hidden`. The first visible hit in list order still triggers onFrameSelected and returns true.

The coordinate mapping is the most misleading spot. `left` is layoutSize.x minus twice imageBounds.left, which is the drawn width. `top` is the matching drawn height. Anyone reading `left * 1.0f / w` would assume an offset, not a scale. I'm renaming them to `drawnWidth` and `drawnHeight` and keeping the arithmetic, including the int truncation, exactly as is, so results stay identical. I'm deliberately not simplifying those `* 1.0f` factors in this pass. Reordering float operations there could shift rounding. This stays a rename.

Nothing outside this file should need to change, but the call sites of applyEffect and applyFlip are worth a quick check for anything reflective. A test should confirm the mapping still returns the same points for a known layout. Using the comment's example, a 1080-wide layout with left 0 and a 1000-px bitmap should map x=500 to 540. The ratio for a few bitmap sizes should also be unchanged, and a hidden sticker that contains the touch point should still not be selected.